The play tests do not always start from the same state. Settings and progress saved in the game profile by one launch can carry into the next, and the remembered difficulty mode can change where the start menu's cursor lands. The tests should always begin with a fresh profile and reach the first mode and world 1's first level no matter what an earlier launch left behind.

Right now `launch` only writes `usemusic` into the `myCanvas.PROFILEID` preferences, so every other key from an earlier launch stays in place. The problem is probably the selected mode, which the game remembers. `enterPlay` presses a single LEFT on the start page and assumes that lands on easy mode. That only holds if the cursor began one step to the right, so the key sequence gives different results depending on what came before. My fix is to clear the preferences before writing `usemusic`, so each launch gets a known profile. I also press LEFT twice. The mode outlives a launch, and an extra LEFT probably just stops at the first mode, so this is cheaper and less fragile than reading the stored mode back. I still need to check that a second LEFT cannot wrap around to the last mode.

Other tests that assume a particular level need another look. The restart check in `PlayRulesTest` should record `myCanvas.level` before `p.die()` and expect the player to return to that same level. Asserting 0 ties the test to one level index. The test should confirm that a restart keeps the player on the current level, in `GameState` 6, and not dead.